The product model used across the dress-up mall carries a name that is unclear and says nothing about the feature it serves. Anyone reading the mall home screen, the presenter, the API, the friend list or the user-assets screens has to guess what it is. I want the model to have a clear dress-up name, with every place in the mall that uses it updated to match. Nothing should change for users: the product grid, its column spans, best-seller and product selection, and the preview and purchase dialogs must all behave exactly as they do now.

The mall home activity leans on the product model in several ways. It registers the class with the multi-type adapter against ProductDelegate. The span lookup checks each entry of mvpPresenter.syviNexList against the type, giving 1 for a product and 3 for anything else. The selection code casts to it in two ways. The best-sellers branch does a hard cast on the hot section's items, and the ProductType branch does a safe cast on the outer list. clearSelection does the same in both directions. showDressPreviewDialog and showPurchaseDialog also take the type as their parameter.

The class itself is being renamed to DressUpProduct, Parcelable CREATOR included. This file then has to follow. It imports the type from dressgoods, so that import changes. Every type reference changes with it: the adapter registration, the is-check, both casts in the click handler, both casts in clearSelection, and the two dialog signatures. The presenter already exposes selectedProduct and purchaseProduct with the new type, so the dialog methods have to agree with it or this file won't compile.

I am keeping the scope to the model's name and nothing else. SyviNexProductItem, the syviNexList property, UserSyviNex and the other SyviNex-named types and methods keep their names for now. Renaming them as well would spread the change into the adapter modules and the presenter's public surface with no gain in behaviour. A blanket find-and-replace on "SyviNex" is tempting but would catch all of those, so I am editing the type references deliberately. The comments in this file don't mention the class by name, so none of them needs touching.

Most of the risk is in places where the type is matched at runtime rather than just compiled against. The adapter looks up delegates by class. If the registration and the items the repository builds used different types, products would fail to bind, so I check that the repository now builds its hot list with the new type. The span lookup and the safe casts would quietly fall back to 3 or to an early return instead of failing loudly. The hard cast in the best-sellers path would throw instead. That is why I want every site in this file on the same type.

One edge is worth a look. The friend list activity carries the product as a Parcelable inside a nested bundle. Parcelables written with their class name could fail to unmarshal if an intent or saved state written under the old name is restored after an upgrade. It is probably rare, but I want to confirm how that extra is read back. Gson-style JSON mapping should not care, because the field names stay the same.

For checks, the module has to compile cleanly with no leftover references to the old name. A test or manual pass should confirm four things. Product cells take one column and every other row spans three. Tapping a product or a best seller selects it and clears the previous selection. The preview and purchase dialogs still open, and the purchase dialog still does not open when the current user is missing. The friend list should still receive its product through the intent.